The player-state fields in the Ludo code have names that say nothing about what they hold. On `UserImage`, `selected` means the player has finished, `slot` holds the finishing rank, `occupied` marks a human player, and `cells` stores the last two dice rolls. The same problem shows up on `PlayerSlot`, and in `PathTable.pathCount`, which actually holds the dice value. This makes the game screens and tests hard to read, and easy to break when someone assumes a field means what its name says. Rename these fields to match what they mean, without changing any behaviour.

In this screen the per-player `UserImage` objects in `pieces` drive the turn logic. `advanceTurn` skips a player whose `selected` flag is true, so that flag really means the player is done. The dice code keeps a two-entry `cells` array as a rolling history. If both entries are 6 and the new roll is also 6, it rerolls with `Game.random.nextInt(5) + 1`, then shifts the history left. Setup stores `isHuman(index)` in `occupied`. The win panel searches for a piece whose `slot` is 0 and takes it as the winner. The stacking check and the scale reset after a move also read `selected` to leave out finished players. None of these names says what the value is.

The cause is plain misnaming, not a logic fault. I am renaming the fields on `UserImage`: `selected` becomes `finished`, `slot` becomes `rank`, `occupied` becomes `human`, and `cells` becomes `lastRolls`. In this file I just update every reader and writer. I could add getters or comments, but the rest of the codebase uses public fields directly, so renaming the fields is the smallest consistent fix. I am leaving `kind`, `seat`, `posX`/`posY` and `text` alone, since their meaning is clear enough or out of scope. The `toString` output should use `human` in place of `occupied`.

The same fix belongs in the second screen's model. On `PlayerSlot`, `eliminated` is set to false at construction, set true when a piece leaves home, and read as "player is active". So it becomes `active`. `colIndex` and `rowIndex` count pieces out and pieces home, so they become `piecesOut` and `piecesHome`. `pathSteps` becomes `lastRolls` to match `UserImage`. `PathTable.pathCount` holds the rolled die value, so it becomes `diceValue`. Every use in `GameScreen2` and in the test harness has to follow. Other references probably exist elsewhere and still need a search, because Java will refuse to compile any I miss. That compile failure is the main safety net.

I have to be careful to keep each condition exactly as it is. The `!` in `!pieces[index].finished` inside the stacking loop stays. The check for two sixes in a row stays. The sentinel values do not change: `rank` still defaults to -1, and `lastRolls` on `PlayerSlot` still starts with both entries at -1. The `UserImage` array is still allocated with two entries in the constructor. The oddly inverted use of `active` in `GameScreen2`, such as `!players[...].active` guarding the "activate parent" reroll, should be renamed as it is and not rewritten here.

The existing tests are the right pin. One test sets both last rolls to 6, rolls after the random source gives a 5, and asserts the history becomes 6 then 5. Another places pieces and sets `piecesHome` to 3. Both should pass unchanged apart from the field names. A passing suite shows that the rename kept the behaviour the same.